The forecast tabs (Today, Tomorrow, Next 7 Days, Missed) keep their recommendation list and business name in static companion fields. The last fragment created overwrites the data that every other instance reads, and after a process restore the values are gone, so pages show wrong or empty content. Each page should keep its own data and survive being rebuilt.

Right now TomorrowFragment.newInstance puts only the section number into the arguments Bundle. It writes data and userBusiness into private companion vars, myData and business, and onActivityCreated reads those vars. Because they are static, every TomorrowFragment sees whatever the most recent newInstance call stored. When the system kills and recreates the process, it rebuilds the fragment from its arguments alone. The companion vars come back as null and "", so the page renders nothing. The sibling fragments have the same pattern.

The fix is to put the list and the business string into the arguments under their own keys and read them back in onActivityCreated. I could keep per-instance fields instead, but plain fields would also be lost on recreation, so the Bundle is the right place. Putting the list in requires RecommendationData to be Serializable. All its fields, including the nullable totalNet and creditAmount, are Strings, so that is easy. On the read side, the cast has to tolerate a missing key, giving a null list, and the business string falls back to empty. A test should create two instances with different data and check each keeps its own. It should also recreate a fragment from its arguments and check the list and business come back.